The xlsx reader in DataProcessXlsx names its per-cell variable `hssfCell`, but the variable is an `XSSFCell` taken from an `XSSFRow`. That name points to the old binary .xls (HSSF) API. Anyone reading or debugging the cell conversion code may think it handles .xls files or mixes the two APIs. Please rename the variable so it matches the xlsx type. Reading behaviour must not change at all: formula, numeric, date, string and boolean cells should all produce exactly the same text as they do now.

In the row loop, each cell comes from `xssfRow.getCell(c)` and is stored in a local declared as `XSSFCell` but called `hssfCell`. That name is then used throughout the type switch. It is used in the formula branch with its cached-result switch, in the numeric branch with the date check and `getDateTime23`, in the string branch that swaps tabs for four spaces, and in the boolean branch. The code works. The problem is that the name says HSSF while the type and the row say XSSF, and the calls to `HSSFDateUtil` make that harder to read, not easier.

I'm going with a plain rename to `xssfCell`, since it matches `xssfRow` on the line above. I looked at the alternative of also changing `HSSFDateUtil.isCellDateFormatted` and `HSSFDateUtil.getJavaDate` to a format-neutral helper. I'm not doing it here. Those calls take the cell and the value as they are today, and swapping the utility class could subtly change how dates are detected or converted. That would break the requirement that output stays exactly the same. A mixed name like `cell` would also work, but the `xssf` prefix follows the naming already in this method.

Every use of the variable has to change together, or the code won't compile. That includes the null check, both `getCellType` and `getCachedFormulaResultType`, and each getter in every branch. There is also a trailing-whitespace line in the formula numeric branch that just needs the new name. The comments need no edits, because they describe behaviour, not the variable. Other changes nearby, such as using named constants for the validation error code and the file cloud service, are separate cleanups that don't touch this loop.

A test should pin down that results are unchanged. It should read a small workbook that has a string cell containing a tab, a whole and a fractional number (3.0 → "3", 2.5 → "2.5"), a date-formatted numeric cell (expecting the `getDateTime23` format), a formula with a cached string, a formula with a cached number, a true boolean, and an empty cell that gives "". Then compare the row strings against expected values. If that test already exists, it should pass without edits.